The create-password screen is out of step with the app's current network layer. When someone edits their PIN, entering the edit mode probably never sends the update request, because the mode is matched under a name that probably no longer exists. The result handling still expects the old response and error types. The progress dialog is wired to the wrong object, and a failed request gives the user no message. Editing a PIN should send the request, show progress while it runs, pass a success on to the host, and on failure show the error and tell the callback.

Today the fragment's entry logic matches `mode.name` against `PasswordMode.UPDATE_PASSWORD`. The mode it needs to react to is probably `EDIT_PASSWORD`, so `viewModel.updatePin(request)` probably never runs on edit. The lazily built observer takes an `ApiErrorParceler` for errors. It reads success through `response.getResponse<CommonPayResponse>()` and a `responseStatus == SUCCESS` check. That is the old payload model. Results now arrive as network3 wrappers: plain, error and default. `ResponseObserver` also has no (onError, onSuccess) form yet. Its branch 2, which shows and hides the pin request's progress dialog, takes `passwordFragment.lazyBinding` as if it were a progress helper. That object is really the lazy observer itself. The success path and error handler also rely on `handleNetworkError` and `closeMe`, which probably are not defined here yet.

I'll give `ResponseObserver` a secondary constructor that stores the two lambdas and returns early in `onChanged`. It sends a `PlainResponseWrapper` to onSuccess and an `ErrorResponseWrapper`'s cause to onError. Default (loading) wrappers do nothing in this form, so only branch 2 drives the dialog. The fragment then treats any `PlainResponseWrapper` as success, and I match the entry mode on `EDIT_PASSWORD`. I'll add a lazy `progressHelper` built from `ProgressDialogHelper().init(requireActivity())` and point branch 2 at it. Reusing `lazyBinding` or building the dialog inside the observer would leave the mix-up in place. `handleNetworkError` shows a Snackbar with `getErrorMessage(requireContext(), cause)` and calls `callback?.onPinCreationFailed()`. I still need to check that the callback type declares that method. `closeMe` removes the fragment with `commitAllowingStateLoss`, because the result can land after state is saved.

The cause can be null, so `getErrorMessage` must cope with that. The Snackbar uses `binding.root`, which is fine only while the view exists. The observer is tied to the view lifecycle, so that holds. Tests should pin these down: entering `EDIT_PASSWORD` calls `updatePin`; a plain wrapper reaches the success path; an error wrapper shows a message and calls `onPinCreationFailed`; a default wrapper triggers neither lambda.